In BluetoothLocationClient, the names are misleading. The constructor parameter is called strBlueoothDevice, which is misspelled and hides the fact that it is a device name. The field that stores the resolved MAC address has nearly the same name, so a reader cannot tell a device name from a device address. The names should say which one each holds, with no change in behaviour.

The constructor takes a bonded device's name and walks getBondedDevices() to find a device whose getName() matches. When it finds one, it stores that device's getAddress() in mStrBlueoothDevice and stops. startLocation later passes the field as the "bluetoothDevice" extra on the START_GPS_PROVIDER intent. The parameter and the field share the misspelled "Blueooth" stem, yet one holds a name and the other an address. That makes it easy to pass the wrong thing or to think the extra carries a name. I'm renaming the parameter to bluetoothDeviceName and the field to mBluetoothDeviceAddress. I keep the existing m-prefix style, since mContext, mTimer and the rest use it.

This is purely a rename. The extra key "bluetoothDevice" stays as it is, because the service side probably reads that exact string, and changing it would break the contract. The null case stays the same too: if no bonded device matches, the address is null and a null extra is sent, which matches the Javadoc. The field is private, so callers should need no updates, though other uses of the field elsewhere in the class still need a look. No new test is needed beyond checking that startLocation still sends the matched address under the same key.